On the work detail screen, tapping the follow button next to the author does not follow the author. The request sends the work's id, the "id" extra the screen was opened with, where the author's member id belongs. So following or unfollowing either fails or hits the wrong account. The analytics event on the same tap already reports the correct member. Following and unfollowing should act on the work's author. The screen also needs to keep building against the reworked presenter view interface and the renamed renderer data and gesture accessors.

The follow button handler checks `workData.getFocusStatus()`. A status of 0 calls `mPresenter.attentionOrCancel(1, …)`, and any other value calls it with 2. In both cases the target is built from `getIntent().getLongExtra("id", -1)`. That extra is the work id: the same value goes into `getWorkDetail` when the screen loads. So the presenter receives a work id where it expects the person to follow. If the extra is missing, it even receives "-1". The `BuryPointReporter` call right after it already passes `workData.getMemberId()`. That tells me the author's id is available on the loaded work and is the value the presenter should get.

The fix is to pass `"" + workData.getMemberId()` in both branches. The string concatenation stays, because `attentionOrCancel` takes the id as a string. I considered adding a separate intent extra carrying the author id, but `workData` is already populated by the time the button can be pressed, and it is what the focus status check reads. Pulling both the status and the target from the same object keeps them consistent. The 1/2 action choice stays exactly as it is. The result still comes back through `showShareStatus`.

The rest of the work is keeping this activity in step with changes elsewhere. `WorkPresenter` now takes a `ShareView2` in its constructor and holds it as its view. So the activity's generic parameters, its `implements` clause, the class comment and `getViewClass()` all need to switch from `ShareView` to `ShareView2`, and the import has to follow. I still need to check that every callback this activity implements matches the methods that interface declares. Otherwise an override could be orphaned or missing.

The renderer-side accessors have readable names now, and every use here has to move to them. `MVCFace3DAppData.a()` becomes `getInstance()`, and the native handle field `a` becomes `handle`. That handle is passed to `setTransformation`, to both `getScreenshot` calls (the inspiration upload and the share dialog), and to `getLabelLocations` in `drawTagLabels`. On `GestureData`, `aV`, `aW` and `a` become `touchX`, `touchY` and `eventType` in both the down and move branches. The behaviour around them stays the same. A render is requested only when `setTransformation` returns `kNoError`. A null screenshot still skips the upload and sends share items to the error toast. Any missed reference would fail to compile, so the compiler catches this part. Other callers of the old names in the project probably need the same rename and still need a look.

On edge cases: the follow tap happens only after the detail has loaded, so `workData` should be set there. It is worth confirming that the button cannot be pressed before `getWorkDetail` returns. I also need to confirm what `getMemberId()` yields when the author is absent, since it will now be sent as-is. The `"id"` extra remains correct for loading the work and for its other uses. Only the follow target changes.

A test should open the screen with some work id and a loaded work whose member id is different. Tapping follow with focus status 0 should call `attentionOrCancel(1, memberId)`. With a non-zero status it should call `attentionOrCancel(2, memberId)`. In neither case should the work id, or "-1" when the extra is missing, reach the presenter. A smoke run of touch rotation and the share dialog would also confirm that the handle and gesture renames behave as before.